When the server answers with code 1010 and the user is logged out, HttpResult still opens the old LoginActivity from the mctlogin package. Forced re-login should open the SMS login screen, which is used everywhere else now. It should also clear the back stack, so the user cannot return to screens that needed the dropped session.

In HttpResult's error handling, code 1010 shows a toast with the exception message, calls UserUtils.logout(), and then calls LoginActivity.start with ValvazaApplication.appContext. The same pattern exists across the app: BaseLoginObserver, BaseActivity.onLoginRequired, BaseFragment2, ReleasePopup, and various per-screen login prompts. All of them are moving to SmsLoginActivity. Forced logouts go through startClearTop so the old task stack is removed, except in BaseCheckLoginActivity, which uses startForResult, while optional prompts like ForwardActivity use a plain start. HttpResult is a forced-logout path, so startClearTop is the right call here, not start.

I'll import SmsLoginActivity under the alias LoginActivity, as BaseLoginObserver does. That keeps the call site readable and the rename small. Because the launch uses the application context, startClearTop probably already adds the new-task flag, but I still need to confirm that. A test should check that a 1010 error logs the user out and launches SmsLoginActivity with the clear-top behaviour, and that other codes still fall through to the "code_<code>" string lookup.